In BatteryReceiver, the stored battery values are read into `batteryPCT` and `battery_ischaring`. `batteryPCT` differs from the live `batteryPct` only by letter case, so the change-detection condition is easy to misread and easy to break. The readout should be renamed to something clearly distinct, with behaviour kept exactly as it is.

The receiver reads the last saved level and charging flag from the "battery_info" preferences and forwards an update when either one differs from the current broadcast. The saved level defaults to -1 and the charging flag to false. The comparison truncates `batteryPct` with `toInt()`. The trouble is naming. `batteryPCT` (the stored value) and `batteryPct` (the live value) differ only in case. `battery_ischaring` is misspelled and is not camelCase. Anyone editing the condition could easily swap one value for the other without noticing.

I'll rename them `storedLevel` and `storedIsCharging` so the "stored" prefix marks the saved side of every comparison. The keys, defaults, truncation and the OR condition stay exactly as they are. These are locals, so nothing outside this method should need updating, though I'll search the method for any later use. No new test is needed beyond confirming that an update is still forwarded on a level or charging change, and on the first broadcast when nothing has been stored yet.